Opening an HTTP connection with the SDK's standard timeouts is written out separately in more than one place, and the timeout constant is visible outside the networking helper. Requests and downloads should get their timeout configuration from one place, so the two cannot drift apart.

Right now NetworkUtil.request builds its HttpURLConnection from a URL, then sets connect and read timeouts to TIMEOUT. DownloadManager does the same three steps on its own and reaches into the package-private NetworkUtil.TIMEOUT to do it. That is duplication, and it leaks the constant. I'll add a package-private static helper in NetworkUtil that opens the connection and applies both timeouts. request and DownloadManager will both call it, and TIMEOUT becomes private. I'm keeping the helper package-private rather than public because DownloadManager probably sits in the same package, since it already reads the package-private constant. Behaviour should not change: same URL handling, same IOException path, same timeout values.

DownloadManager then no longer needs its java.net.URL import. While I'm in there, DownloadTask stores a Context it apparently never uses, so I'll drop that field. The constructor's parameter list still needs a look. A test should check that connections from both paths carry the 15000 ms connect and read timeouts.